A race whose time is malformed, such as a blank field, a value with no colon, or something non-numeric, breaks the race's pace calculation. The parse throws instead of giving an empty pace, so a single bad record can crash whatever screen shows that race. A time that cannot be read should give an empty pace, just as a bad or unit-less distance already does.

In Race, calculatePace splits time on ":" and then calls Double.parseDouble on the parts. With three parts it reads hours, minutes and seconds. Otherwise it assumes exactly two parts. A time with no colon gives a one-element array, so reading goalArray[1] throws an ArrayIndexOutOfBoundsException. An empty or non-numeric part throws a NumberFormatException. Neither is caught. The distance side already returns "" when the unit is missing, the parse fails or the value is zero, so the time side is the odd one out. Other screens in this work are also being made to carry on when Firestore or a Functions call fails, and a bad stored time is the same kind of risk.

I'll wrap the whole time-parsing block in a try and return "" from the catch. One broad catch covers both exception types, and I don't need to add length checks ahead of each index. Parsing still stops at the first bad part. I'll update the Javadoc so it lists an unparseable time as a reason for "". The method is private and marked @Exclude, so callers probably only ever see a string and need no changes. A test should pin down that a blank time, a time with no colon and a non-numeric time each give an empty pace, and that "1:45:30" over a valid distance still gives the same pace as before.